PushRsp and the other generated structs still call the stream's old begin/end read and set-encoding methods when serialising. They should use the stream's current push/pop-type calls, with unchanged wire behaviour, so the structs build and stay consistent with the stream classes.

Today PushRsp.readFrom calls beginRead on the JceInputStream before reading ret (tag 0) and errMsg (tag 1), both required. It then stores endRead's result in _jce_double_precision_. writeTo passes that value to setEncoding before writing. The stream classes now probably use pushType and popType for this bracketing, so every struct's readFrom and writeTo has to move over together. That includes NewsReq, PushData, NewsServerNode, ReportPrice and the others.

This is a rename at the call sites only. The tag numbers, the required flags and the missing null guard on errMsg all stay as they are. A comment in NewsReq still refers to endRead and setEncoding and probably needs rewording. A test should round-trip PushRsp through write and read and check that ret, errMsg and _jce_double_precision_ survive. It should also check that a stream missing a required tag still fails.